On a topic detail page, pulling the refresh header or footer is currently always treated as an edge scroll. Some pages need to switch this off for the top edge, the bottom edge, or both, so that a pull there does not move the content.

Today InteractiveHelper has an edge-scroll path, handleEdgeScroll, but the page has no single entry point that feeds it the refresh header or footer offset. It also has no way to say that one edge should be left alone. I am adding onOffsetChanged(offset, isUp). A pull of the footer passes isUp true and a pull of the header passes false. The method forwards to handleEdgeScroll only when that edge's flag allows it. Both flags default to true, so callers that never set them keep edge scrolling on both ends. I use two separate booleans instead of one switch because the top and bottom edges have to be toggled independently.

There is one edge case. The header or footer can report offsets before a scroll view has been set, so I return early while scrollView is null. The page that owns the refresh layout still needs to call onOffsetChanged and the package-private setters. That wiring is probably in the activity and needs checking. A test should pin down three things: each flag suppresses only its own edge, the defaults allow both edges, and nothing is forwarded while scrollView is null.